The arrival information code no longer builds against the current ArrivalType model, where each arrival choice is reached through an INSTANCE value. The feature must compile and keep showing the same text for each arrival choice, including when no type is given.

getArrivalDisplayText switches on a nullable ArrivalType. It matches the three choices by their bare names and handles null in its own branch: "do not have information", "$transitName $transitNumber", "not arriving by", and "no details" for null. With the model now reached through DoNotHaveArrivalInformation.INSTANCE and the other INSTANCE values, those names no longer work as case values. I'll match each case against its INSTANCE, which turns the branches into equality checks. The compiler probably can't treat that as exhaustive, so the null branch becomes else. Null still lands there, but so would any unexpected value, which quietly shows "no details". The existing comment about the exhaustive when needs another look.

The view model, the save use case and ArrivalInformationUIData move to INSTANCE in the same way. The view model's uses of the UI data fields are renamed too: transitList, closeScreen and displayTransitSection. A test should pin each INSTANCE to its string, null to "no details", and a null name or number printing as "null" joined by one space.